In the add-bank-account flow, the lambda parameter for the server reply is named `reelResponse`. The name is misleading and unclear here. I want a neutral name that matches how other screens, such as the avatar upload-token callback, refer to a response. Behaviour must stay exactly the same.

Right now the map step after `addBankAccount(mBank.getId(), phone, name)` takes its argument as `reelResponse`. If the code is 0, it returns the message as the success text. Any other code makes it throw a `RequestException` carrying the server code and message, which reaches the error handler. The name `reelResponse` has no clear link to bank accounts and makes readers wonder whether a different response type is involved. In `UserInfoActivity` the `getQnToken` subscriber is named `listResponse` even though it just reads `getData()` as a token, so I'm renaming both to plain `response`.

This is a rename only. The code-0 check, the return of `getMsg()`, the exception construction and the schedulers all stay as they are. I rename every use inside the lambda so nothing still refers to the old name. No new test should be needed. Existing behaviour, success text on code 0 and a `RequestException` otherwise, should still pass as before.